The event loop's task queue and the task type it runs are hard to read and maintain. Today they live under unclear, meaningless names. The queue's array, head index and tail index are plain letter fields, so every ring-buffer operation in the loop reads like puzzle code. Anyone debugging enqueue order or growth has to work out which field is which first. I want the task type and the queue to have descriptive names, with the queue living alongside the event loop. Task ordering and the queue's growth behaviour must not change, and callers that subclass the task type should keep working once renamed.

Right now `EventLoopImpl` keeps a `taskQueue` of type `a_2<d0_2<*>>` and works on its fields `a`, `b` and `c` directly. Reading the code, `a` is the backing array, `b` is the head and `c` is the tail. `processNextTask` takes the element at `b`, clears that slot, and advances `b` with the mask `elements.size - 1`. `enqueue` stores at `c` and advances it the same way. When `c` lands on `b`, it doubles the array. It copies slots from head to the end into the front, copies the wrapped part `0..head` behind them, then sets head to 0 and tail to the old size. None of this logic is wrong. The only problem is that nobody can tell what it means without tracing it.

I'm going to give the queue a proper home in this package: `ArrayQueue` with `elements`, `head` and `tail`. The task type becomes `DispatchedTask`. I could wrap the index arithmetic in methods on the queue, but the loop already does the work inline and the comments explain it. Renaming keeps the behaviour identical and the change easy to review. The fields stay `@JvmField` so Java callers and the loop keep accessing them as plain fields. The new queue starts at 16 slots, a power of two, which the mask depends on. Doubling keeps that property.

During growth, the first copy reads `elements` and `head`, and the second reads `queue.elements` and `queue.head`. At that point these are the same array and index, so the destination offset `current.size - currentHead` matches the end of the first run. I'll keep that ordering and only rename. The head == tail check right after the store still means "full, grow now", so head == tail can keep meaning empty in `processNextTask`.

The Java test that subclasses the task type needs the new name. Any other references to the old queue or task names elsewhere in the project still need a look. The test enqueues 26 tasks, which is more than the initial 16 slots, so the queue has to grow. The test should check that the tasks run in exactly the order they were enqueued, which covers growth and wraparound.